RecommendListFragment no longer builds. The shared helpers it relies on have moved or been renamed across the project: the Gson holder, the list utilities, the recommend adapter's methods, the parent fragment's methods and some UI helpers. It also calls two fragment methods with unclear names, g and gp, and uses a LinearLayoutManager constructor that does not exist. Please bring the fragment in line with the current shared packages and APIs so it compiles again. The recommend list should keep its behaviour: restoring saved items, loading more on scroll, the no-network states and the click handling.

Right now the fragment depends on GsonHolder from the old gson package and ListUtils from the old utils package, on ViewModelProviders.of(this), and on adapter methods like setItems, refresh, showNoNetFooter, isLoadCompleted, setEventListener and the setOn…ClickListener pair. It also calls two methods with unclear names: g(bundle) in newInstance and gp() in getRecommendFragment. From context, g(bundle) has to attach the arguments that onCreate later reads back as domainName and domainCode, and gp() has to return the parent, which is then filtered for RecommendFragment. So they are the standard setArguments and getParentFragment, and I'll use those names.

The other files in the migration show the target packages. JSON goes through com.huawei.android.tips.base.json.JsonUtils and collections through com.huawei.android.tips.base.utils.CollectionUtils, which also supplies newLinkedHashMap. I'll switch both the restore path and onSaveInstanceState to JsonUtils.getGson(). That way the saved string and the parsed string use the same Gson configuration, and the TypeToken for List<SubjectItemModel> round-trips cleanly. The catch on JsonSyntaxException stays, so a malformed saved blob still only logs.

For the view model I'll construct a ViewModelProvider directly with AndroidViewModelFactory.getInstance(getActivity().getApplication()). I'm not keeping ViewModelProviders, because SubjectViewModel is probably an AndroidViewModel and the explicit factory makes the application dependency visible. This dereferences getActivity(), so the call has to stay where the fragment is attached. It currently sits right after argument parsing, and I should confirm that this runs in onCreate or later. The restore path is unchanged: non-empty restored items seed the LiveData, and start becomes the restored size.

The adapter and the parent fragment need careful mapping. The adapter API is now setRetryClickListener, setItemClickListener, setExperienceClickListener, showLoadFailed, isReachedEnd, addItems and plain notifyDataSetChanged for refreshAdapter. addItems appends rather than replaces. Because restored items are pushed through setValue and then observed, I need to check that the adapter starts empty there, so the first emission is not duplicated. Later emissions must also carry only the new page, not the whole list. For the parent, setParentRefreshing now has to go through RecommendFragment's showNoNet(boolean). I still need to read what that method does, so the swipe-refresh indicator keeps behaving the way callers of setParentRefreshing expect.

Smaller fixes come next. The local UiUtils import from the old utils package is still used for isScreenPortrait, the renamed isPortrait. The button styling now lives in com.huawei.android.tips.common.utils.UiUtils as setSingleButtonNoMargins, so I'll fully qualify that one call to avoid the name clash. LinearLayoutManager has no constructor taking just an orientation int. I'll use the (context, VERTICAL, false) form, with the context already available in the Optional lambda. The bottom-nav height calculation keeps the same two dimension resources for portrait and landscape.

A test should pin down a few things. First, saving and restoring state round-trips the adapter items through JsonUtils and sets start to the restored count without issuing a request. Second, onScrollBottom stops loading once isReachedEnd reports true, and still proceeds when the adapter is null. Third, with no validated network the fragment shows the load-failed footer when items exist and the full no-net view when they don't. Fourth, the subject click still launches SubjectWebActivity with the domainCode as the "from" value. Finally, newInstance with a model produces arguments that onCreate reads back as the same domainName and domainCode.